Callers outside the core need two answers the core facade cannot give them today. The first is whether the SDK was left enabled the last time it ran, without having to build the SDK. The second is whether the fullscreen setting is on. Both should be answerable from the core class with simple static calls.

The core class is a thin static facade over the settings layer. For example, getPrimaryColor just delegates to the SettingsManager singleton. Nothing on it reports the SDK's last persisted enabled state or the fullscreen flag, so callers would have to reach into the settings classes directly. I'll add isLastSDKStateEnabled(Context) and isFullScreen().

The last-state check takes a Context and builds a MinimalSettings rather than using the SettingsManager singleton. The reason is that it probably has to be readable before the SDK is built. In that case the singleton's state is not the value that was persisted last time. MinimalSettings needs an import. isFullScreen just delegates to SettingsManager.isFullscreen, the same way getPrimaryColor delegates.

A test should pin down two things. First, the last-state method reflects the stored state when the SDK has not been built yet. Second, isFullScreen matches whatever SettingsManager reports. I still need to look at which callers will use these.